After the lock screen is closed, it keeps listening for music events. When the next track starts, for example from the notification's next button, the destroyed lock screen still reacts and rewrites its title and artwork. That wastes work and holds on to a dead screen. Once the lock screen is gone it should stop following the player, and its last shown title should stay as it was. The lock screen's own skip-forward action also needs to pass the same next-track argument as the player's other skip paths.

In `initBus`, `LockActivity` subscribes to `RxBus.getInstance().register2(EventMessage.class)` and throws the result away, with `@SuppressLint("CheckResult")` hiding the warning. Nothing ever ends that subscription. After the activity is destroyed, the consumer still runs on every `MUSIC_PLAY_STATE` and writes into the old binding. I will keep the `Disposable` in a field and dispose it in `onDestroy`. I prefer `onDestroy` over `onPause` or `onStop` because the subscription begins in `onCreate`, so the two ends match. It also means the screen keeps up to date while it is merely covered. A `CompositeDisposable` is more than I need for a single subscription. `initBus` is probably always called from `onCreate`, so the field is set before `onDestroy` runs. I still need to check that no early return skips it, or I will add a null guard.

In the same file, the skip-forward branch calls `App.musicServic.nextMusic(false)`. I will change it to pass `true`. The meaning of the flag is unclear here. I still need to check what the other next-track callers pass so this path agrees with them.

The test should boot the player and play the first track, then open the lock screen and let a frame pass. Next it slides the screen closed and drives it through destroy. Then it sends the notification's right-clicked broadcast and waits for playback. The destroyed screen's `tv_audio_name` should still read the first title.